The edit-profile screen's helper classes have opaque names like EditProfileFragmentApplyCallLocationViewClosure and EditProfileFragmentOnViewCreatedClosure1x2. These names say nothing about what the classes do. Rename them to describe their behavior so the fragment reads clearly and is easier to maintain. Do the same across other features.

In the fragment, the call-location button gets a click listener built from EditProfileFragmentApplyCallLocationViewClosure(state). The state LiveData is observed through EditProfileFragmentOnViewCreatedClosure1x2. That observer receives the binding, the fragment and two OnCheckedChangeListeners, one for email opt-in and one for the liability waiver. Judging by the names, the first probably copies the phone number and the second renders state onto the views. Neither name tells a reader that.

I'm renaming them to EditProfileCopyPhoneNumberListener and EditProfileStateRenderer. The call sites keep the same arguments, so behavior doesn't change. The listener's definition (package com.weldaza.fma.feature.profile) copies the phone number from CallLocationState.AvailableCallLocation to the clipboard and shows a toast. The renderer class still needs its own declaration renamed. I'll also check that nothing else still refers to the old names. Sibling fragments and view models get the same treatment. No new logic is needed. A compile-and-run check that the copy button still puts the number on the clipboard and that state rendering is intact is enough.